In the OCR lookup popup, a term that is already in Anki shows as checked, and its button is disabled, so it cannot be opened. Tapping a term that is already in Anki should open its existing note. Export from this popup should also go through the same card-creation path as the other popups, including screenshot handling.

Right now the popup's export calls AnkiCardCreator.addNote on the IO dispatcher. addNote builds NoteValues, filters the dictionary styles by the chosen dictionary, and calls the private add with forceOpen fixed to false. It turns the result into a Boolean, and the popup calls updateStatus when that is true. Because forceOpen is always false, a duplicate can never open the existing note. OcrConsolidatedPopup also disables the button for anything in existingExpressions. There is already performAnkiLookupWithScreenshot, which takes forceOpen and a screenshot callback and reports the outcome through reportAnkiResult. I'll make it internal and call it from the popup, instead of adding another flag to addNote.

addNote then has no callers, so I'll delete it. The style filtering moves to the call site. The screenshot path becomes a lambda that decodes the file into a bitmap. A null MediaInfo falls back to empty values. If there is no current frame, the launch returns early, which means nothing is exported. The button stays enabled, and forceOpen is set from existingExpressions.

A test should cover two cases. Adding a new term writes a card. Tapping that term again opens its note rather than writing a second one.